The poster image load in PosterAdapter2 chains calls through single-letter method names (e, l, z). Nobody can tell at a glance what cache, placeholder or target is set. The request chain should read in Glide's usual terms, matching the other image-loading call sites that are being cleaned up alongside it.

Today the poster bind builds an ImageRequest3 from the item's logoUrl and sets a 400 ms ImageTransition. It then calls e(CacheStrategies.c), l(R.drawable.gradient_noimage) and z(posterViewHolder.posterImage), with a PosterLoadListener attached through C. Judging by the arguments, e sets the disk cache strategy, l sets the placeholder drawable and z starts the load into the view. The names say none of that. The other adapters and activities use the same request type and are moving to diskCacheStrategy, placeholder, override, centerCrop, error and into, so this file should use the same vocabulary.

I keep the casts, the transition assignment, the listener call and the surrounding try/catch as they are, so behaviour stays the same. C, d and p stay untouched because this pass does not rename them. I still need to confirm that ImageRequest3 and its base actually declare the renamed methods with the same semantics. The check that matters is that the project compiles and the poster still shows the gradient placeholder before and on failure.